The stylist's "my collocations" grid has fallen behind the rest of the app's reorganisation. Base screens, data beans, the HTTP helper, the image/size utilities and several resource names have moved or been renamed, so this screen no longer builds against them. It also calls a hard-coded API address instead of the app's configured one. Tapping a collocation should open its detail page with the right id, in the form the detail screen now expects. Paging, pull-to-refresh, error toasts and the grid spacing should keep working exactly as they do now.

Right now the activity extends the old core BaseActivity and overrides initParms. It pages through collocations with an anonymous MyHttpRequest whose handleResult parses a CommonResponse<CollocationListData> and checks getCode() == 200. It spaces the grid using ImageUtils.dip2px, colours the refresh spinner with R.color.md_blue, and reads error text from R.array.requestError and R.string.systemError. The request goes to a fixed URL. On click it puts collocation.collocation_id into a Bundle and attaches that with putExtras. Every one of those names has moved somewhere else in the project, so the screen has to follow or it will not compile.

The sibling screens are being moved the same way, and I mean to follow their pattern exactly. FansActivity and FollowActivity now import LoadingDialog and OldBaseActivity from activity.base, AppConfig from app, and CommonData/PageData from data.bean. They use MyHttpReq with handleResultOnUiThread, MediaUtils.dpToPx, and initParams. Doing this screen differently, for example by keeping a local copy of the old helper, would leave two network paths to maintain. So I switch to OldBaseActivity and rename the override to initParams; the @Override annotation will flag me if the base signature differs. The response type becomes CommonData<CollocationListData>, checked through getRespCode() == 200. The resources become R.color.mdBlue, R.array.request_error and R.string.app_bug.

For the request I build the URL from AppConfig.apiBaseUrl plus "user/collocations" and keep the "page=" + iPageNow body. I still need to check that apiBaseUrl ends with the path prefix and slash the old literal had, because otherwise the endpoint silently changes. The handler body otherwise stays as it is. It dismisses the dialog and clears the loading state first. On failure it indexes the error array with errorCode, so request_error must keep the same entries in the same order as before. On a 200 it appends the list and updates iPageTotal. Any other code leaves the page counters alone.

The click handler needs the most care. The bean field is now collocationId, not collocation_id, and PraiseFragment now hands the Bundle over as an extra named "bundle" instead of merging it with putExtras. CollocationDetailActivity probably reads getBundleExtra("bundle") now, so it is worth confirming that before relying on it. If this screen kept putExtras, the detail page would get no id and load nothing, with no crash to give it away.

The spacing decoration only swaps the helper. It still puts 8dp of right and bottom padding on every item, top padding on positions 0 and 1, and left padding on even positions. MediaUtils.dpToPx is called with an int here and with a float in FansActivity. I need to make sure an overload or widening covers both so the rounding stays the same.

To test it, I would check four things. Opening a collocation from this grid should land on the detail page with the matching id. The first page should request the configured base plus "user/collocations" with page=1. Pulling to refresh should restart at page 1, and scrolling near the end should fetch the next page until iPageTotal is reached. A failure should show the matching request_error text, with the fail footer only when items already exist, and a malformed body should show the app_bug toast without crashing.